The wallet screen's transaction filter popup wires its item clicks to the transaction filter click handler through an import alias with an unclear name. That makes the code hard to read and search. The handler should be referred to by its real name, with the popup behaving exactly as before.

In WalletClickListener, the filter popup builds a list with a LinearLayoutManager and sets the adapter's items to `filters`. It then sets the item click listener by constructing `saldzufamer_2(viewModel, 1, filters, popupWindow)`, an alias for TransactionFilterClickListener from `com.model.room.ui.fragment`. The alias name is unclear and hides which class is in use. Anyone searching for usages of TransactionFilterClickListener would miss this call. I drop the alias and call TransactionFilterClickListener by name with the same four arguments: viewModel, 1, filters and popupWindow.

Once the aliased import is gone, the bare name has to resolve some other way. Probably the class is now reachable from this file's own package, or it moves as part of the related changes in other files. I still need to confirm where it lives and whether a plain import is required. Behavior should not change. A check should confirm that tapping a filter item still reaches the same handler with type 1 and that the popup still dismisses as before.